The collected-hospitals list misbehaves in two ways. If a pull-to-refresh comes back with no hospitals, for example because the user has removed every saved hospital, the old rows stay on screen instead of the list emptying. Scrolling near the bottom can also fire load-more again and again: it still fires after paging has ended, and it fires while an earlier request is still in flight. That causes duplicate or pointless requests. A refresh should always show what the server returned, and load-more should fire only when there is more data and nothing is loading.

Right now the success callback clears `hospitalList` only inside the branch where the returned data is non-null and non-empty. The comment there even states that an empty refresh result keeps the old rows. When the refresh page is empty, execution goes to the else branch, which only sets `hasMore = false`. The adapter never sees a change, so stale hospitals stay visible. The fix is to handle `paging.isRefresh()` in that empty branch too: clear `hospitalList`, call `adapter.notifyDataChanged()`, and update the comment so it says the list is also cleared when a refresh comes back empty. A server failure still goes to the outer else and leaves the list alone, which seems right because we don't want to wipe data on an error.

The scroll listener calls `paging.loadMore()` every time `lastVisibleItem` equals `itemCount - 2`. It checks neither `hasMore` nor whether a request is pending, and small scroll deltas can hit that condition several times. I'll add an `isLoading` field. It becomes true right before `request.execute`, and it goes back to false in `onAfter`, because that runs on both success and failure and so can't leave the flag stuck. The scroll condition then also requires `hasMore && !isLoading`. I could instead guard inside `paging.loadMore()`, but the flag belongs to this fragment's request lifecycle. Gating at the call site also keeps `initNoDataView()` from running pointlessly. The refresh path sets `isLoading` too, so load-more can't race a refresh.

Tests should cover several cases. A refresh returning an empty or null list should empty the adapter. A failed refresh should keep the existing rows. Scrolling to the threshold while a request is pending should not issue another one, and neither should scrolling after an empty page has set `hasMore` false. Once `onAfter` runs, including on error, load-more should work again.